The text-effects renderer still depends on the old path class, the old point type and the old string helper, while the rest of the rendering code is moving to a single path type that follows the runtime's GraphicsPath. As long as this renderer keeps the old types, they cannot be retired, and it will stop compiling against the updated graphics renderer. It should use the shared path, point, rectangle and colour types and their value-copy conventions. Shadows, glow, reflection, inner shadow, gradient fitting and path building for text must render exactly as they do today.

Right now this class builds text effects from character paths of the old PathData type. It reads them through getCount, getPoints and getTypes, and converts each point with toPointF before handing it to the geometry2 builder. Rectangles move around through getBounds and setBounds, colours through unwrap, and the reflection origin is read with getLocationY. Every effect branch first checks that a character path has more than one point. buildPath walks the type bytes: 0 starts a figure, bit 1 marks a line point, 3 marks a Bezier point and 0x80 closes the figure.

The need comes from the consolidation. GraphicsRenderer is switching to the new path API: getPathPoints, getPathTypes, getPointCount, addLines and closeFigure. Its drawPath probably takes the new PathData now. This file passes char paths straight to graphics.drawPath and to the glow, reflection and inner-shadow converters, so it has to hold the same type or it will not build. The new class encodes point types with the same constants, 0 start, 1 line, 3 Bezier and 0x80 close. That means buildPath's bit tests stay valid and only the accessor names change. The point type moves to imaging3, and StringHelper moves to ms.convert.

I could keep a small adapter that wraps new paths in the old accessors. That would leave two path types alive, which is what this work is meant to end. Instead I switch the imports and rename the calls. For the value types I use the convention the neighbouring code is adopting. copy() replaces getBounds and toPointF wherever a value is passed by value, and unwrap in all such places except around Color.withAlpha, and copyTo replaces setBounds when writing the measured rectangle back into measureRect. Passing copies keeps the struct-like behaviour. A callee such as applyBounds or computeTransform can adjust its argument without changing the shared measureRect that later bounds other runs' effects and gradients. For the reflection origin, getY replaces getLocationY. It should be the same top edge, but I want to confirm that on the imaging3 RectangleF.

Some edge cases need care. getPathPoints and getPathTypes return fresh arrays sized exactly to the point count. buildPath's loop runs to getPointCount, so indexing stays in range. The i++ steps inside the Bezier branch still rely on well-formed triples, as before. Empty or single-point paths are still skipped by the greater-than-one checks. This pass is a type migration only. I leave buildPath's control-point handling as it is, but the way bezpt1 and bezpt2 are derived from pt0 deserves a separate look.

Other places also need updating: the glow, reflection, shadow and inner-shadow converters, the PathRecorder's computeCharPaths signature, and GradientFill.applyBounds. All of them must accept the new PathData and imaging3 types. I still need to check that each one compiles against them and that deepClone on the new path returns something castTo can turn into PathData.

Tests should render text carrying an outer shadow, glow, reflection, inner shadow and gradient fill and line, then compare the output with current results. They should also check that the shadow alpha still scales by the fill alpha, and that measureRect is unchanged after applyPortionEffects. A unit test on buildPath should feed a path with a line segment, a Bezier and a closed figure and assert that the moveTo, lineTo and curveTo sequence matches what the old path produced.